The interstitial ad load callback in the ads package does not build cleanly against the Google Mobile Ads SDK and the standard Kotlin runtime. Its null checks call a helper class with an unclear name instead of the standard runtime check. Its success method accepts a plain Object rather than the interstitial ad type the SDK passes. The kind that shows its ad immediately attaches a full-screen callback that does not fit the smart-disconnect flow it belongs to. I want the class to compile against the real libraries, keep its current behaviour for every kind, and attach the correct callback.

AdLoadCallback extends InterstitialAdLoadCallback and switches on a kind field to decide what happens on failure and on success. For every kind, both methods first null-check their argument through j7.h_2.f with a parameter name, either "adError" or "interstitialAd". They then update fields on MainActivity such as isConnectAdLoading, isDialogShowing, readyConnectAd, smartDisconnectAd, shownInterstitialAd and preloadedConnectAd. The helper j7.h_2 has an unclear name. From the way it is called, it is the usual Kotlin parameter null assertion, with the arguments in value-then-name order reversed. The neighbouring ads classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation and the other real runtime types, so this file should match.

The first fix is to import Intrinsics and replace each j7.h_2.f(name, value) with Intrinsics.checkNotNullParameter(value, name). I need to watch the argument order. Intrinsics takes the value first, and swapping them would null-check a string literal and never check the argument. The behaviour stays the same: a null argument still throws before any MainActivity state is touched, and the exception still names "adError" or "interstitialAd".

The second problem is the signature of onAdLoaded. It is declared as onAdLoaded(Object) with @Override. The SDK base class is generic over the ad type, and InterstitialAdLoadCallback fixes that type to InterstitialAd. Java probably rejects an Object parameter as a name clash with the same erasure instead of treating it as an override. Changing the parameter to InterstitialAd makes it a real override. The existing (InterstitialAd) casts inside each case become redundant but harmless. I'll leave them so each branch stays as it is. RewardAdLoadListener needs the same change with RewardedInterstitialAd, and it is being changed alongside this file.

The third change is a behaviour fix. Kind 4 is the path that shows the ad right away without checking isStopped, and its failure branch calls resetSmartVpnState. On success it stores the ad in shownInterstitialAd and attaches mainActivity.smartAdCallback before calling show. For this smart-disconnect path the callback should be smartDisconnectAdCallback. I still need to confirm that MainActivity declares that field, and that its dismiss and failure handling is what kind 4 expects. That probably means clearing shownInterstitialAd and carrying on with the disconnect. I'll also check whether anything else still uses smartAdCallback before deciding whether it can stay.

Edge cases stay as they are. Kinds 0 through 3 still skip storing or showing the ad when isStopped is set. Kind 3 still leaves the current dialog open on failure. Kind 4 still never checks isStopped. The default kind still clears isGdprChecked on both success and failure, so a later preload can replace preloadedConnectAd. I am not touching the ad SDK calls or the order in which the fields are updated. The only behavioural difference is which callback object kind 4 attaches.

A test should pin down three things. Calling onAdFailedToLoad or onAdLoaded with null must throw a NullPointerException naming the right parameter, and MainActivity must be left unchanged. For kind 4 on success, shownInterstitialAd must be the loaded ad, its full-screen callback must be smartDisconnectAdCallback, and show must be called even when isStopped is true. For the default kind, isGdprChecked must end up false on both paths, and preloadedConnectAd must hold the ad on success and be null on failure. Finally, the project must compile, which is what proves onAdLoaded now overrides the SDK method.